On the My Packages screen, the tab titles ("expired" then "active") are decided in the fragment, separately from the pager adapter that decides which page sits at each position. If the page order changes, the tabs can show the wrong labels. The adapter should own the titles for its pages. The screen also needs a way to refresh the pager and its tabs without the pager failing.

Right now `MyPackagesFragment` builds `TabPagerAdapter(this, 1)`. Its `TabLayoutMediator` hard-codes the labels: position 0 gets `my_packages_expired` and every other position gets `my_packages_active`. The only thing linking them is a comment saying the pager puts expired first. I want tab type 1 to give its own title resource per position, using the same 0-versus-rest rule, wrapped in a small `Item`. Other tab types have no such titles, so they return null. The fragment then only asks the adapter. I'm also adding a one-argument constructor for type 1, so the fragment no longer passes a bare 1.

To refresh, the obvious call is `notifyDataSetChanged`. Per the behaviour I'm working around, a whole-set change makes `FragmentStateAdapter` rebind a page that is still in place, and it refuses to. So `updateDataSet` instead issues `notifyItemRangeChanged(0, itemCount)`. The fragment posts that call so it runs after the adapter and mediator are attached. The fragment also switches to the generated binding's inflate and its holder. Tests should check that position 0 maps to expired and 1 to active, that type 2 returns null, and that refreshing after attach does not throw and keeps the tab labels.